In the search suggestions list, a header with a custom tag line colour leaves that colour behind when its view holder is recycled. A later header with no colour then shows its tag line in the stale colour instead of the layout's default. Each header should show either its own colour or the default.

Right now `bind` in `SearchHeaderViewHolder` calls `setTextColor` on `tagLine` only when `header?.tagLineColor` is non-empty. Otherwise it leaves the view alone. Because RecyclerView reuses holders, a view that once got a server colour keeps it. The next header bound there with no `tagLineColor` inherits the wrong colour. The fix is to always set the colour on every bind, which means knowing what the default is.

I will capture `tagLine.textColors` when the holder is built, before any bind has changed it. Then I restore that in an else branch. Keeping the full ColorStateList, rather than one int, preserves any state-based colours from the layout, and I avoid hardcoding a resource that could drift from the XML. A test should bind a coloured header, then an uncoloured one, to the same holder and assert the colour is back to the initial value.